Several screen and navigation callbacks use a project-specific one-argument callback interface, and each returns its own "no result" singleton (EmptyResult, NoResult, UnitResult, Done, and others). Code that expects the standard Kotlin one-argument function type and its Unit value cannot take these callbacks directly, and the different empty results do not match each other. The callback dispatcher that handles container selection, tab changes, stored connections, push messages and connection requests should be an ordinary Kotlin function of one argument that returns Unit. Every branch should behave exactly as it does now.

ScreenCallback picks its work from `mode`. Mode 0 puts the activity's screen in the details slot. Mode 1 tries details first and falls back to main for the network map. Mode 2 updates map mode and tracks the tab. Mode 3 forwards a selection to StoredConnectionsFragment. Mode 4 opens the push message list. The default branch handles a connection request tab and calls `trackTabDisplayed` last. Every branch ends by returning `platformcfg.EmptyResult.INSTANCE`, and the class implements `callback.Callback1`. The related classes do the same thing with other local names: `callbacks.Callback1`, `functions.Callback1`, `s_2.a`, `NoResult`, `UnitResult`, `Done`. Because of that, no caller can rely on one function type or one unit value.

I want to move this class to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I could wrap each callback in an adapter, but that adds a layer around a dispatcher that already implements a single method, and I would have to repeat it for every sibling class. Implementing the standard type directly is simpler. I will leave all branch bodies alone: the casts, the order of `selectDetails` and `selectMain`, and the tracking calls. The header comment says that a wrong mode/argument pairing throws ClassCastException, and that stays true because the casts do not change.

`Function1` requires the method to be called `invoke`. I still need to check that ScreenCallback's override already uses that name and the `(Object)` signature. InitFunction shows the risk, since it currently overrides `apply` and has to be renamed. The other classes in this sweep need the same change, including the ones extending `LambdaBase`, which move to `kotlin.jvm.internal.Lambda`. LocationSelector also moves its tab selection from `g0_2.j` to `MutableLiveData.postValue`. It keeps the thrown IllegalArgumentException for an unknown tab name and keeps clearing the tablet map after the selection changes. I also need to check the call sites that build these callbacks, probably around ContainerSelection consumers, so they accept the Kotlin function type.

A test should build a ScreenCallback for each mode and check three things: that it is a `Function1`, that `invoke` returns `kotlin.Unit.INSTANCE`, and that the side effects happen in the same order as now. For mode 1, `selectMain` should run only when `selectDetails` returns false. For the default branch, `trackTabDisplayed` should run for every tab, after map mode has been updated. A mismatched pairing should still throw ClassCastException.